The large-app screen's names no longer say what the code does, and that makes it easy to wire the wrong thing. The system-app list is called "openable" apps. The value that reports which row was just uninstalled is called a "selected count". The uninstall button's handler is named as if it selected everything, and the deselect handler is just "button click". Other handlers and parameters are equally vague. Please rename these on the fragment and its view model so each name matches its behaviour. The screen should look and work exactly as it does now.

The fragment shows one of two lists depending on `positionOf()`. Position 0 observes `viewModel.apps` and shows checkboxes. Any other position observes `viewModel.openableApps`. In the view model's loading code, `openable` is built from apps where `isSystemApp` is true, and `nonOpenable` from apps where it is false. `nonOpenable` is the list posted to `mutableApps`. So "openable" really means system apps, and `apps` holds the user apps. The fragment's local handlers make this worse. `onAllAppsChanged` receives only the user apps, and `onFavoriteAppsChanged` receives the system apps, which have nothing to do with favourites.

The other names are off in the same way. `selectedCount` is posted from `uninstallDone` with the index of the removed entry, and the comment beside it says so. The fragment routes it to `onPositionChanged`, which calls `notifyItemRemoved`. `onSelectAllClick` is attached to `actionUninstall`: it collects the selected apps and calls `requestUninstall()`. `onButtonClick` is attached to `actionDeselect` and calls `deselectAll()`. `updatePos` sets one item's `isSelected`. None of this is broken at runtime. The problem is that anyone reading the observers would believe that tab 1 shows favourites and that a count arrives on every selection change.

I'll rename to match behaviour and leave the logic alone. `openableApps` becomes `systemApps`, `selectedCount` becomes `removalIndex`, and `updatePos` becomes `updateItemSelected`. In the fragment the handlers become `onUninstallClick`, `onDeselectClick`, `onAppRemoved`, `onUserAppsChanged` and `onSystemAppsChanged`. The loading locals become `systemList` and `userList`. The terse `oi`/`ni` lambda parameters become `old`/`new`. `onSelectionUpdated` takes `selection` instead of a parameter named `it`, the name of Kotlin's implicit lambda parameter; the `map` lambda avoids a clash only by naming its own parameter `app`. `uninstallDone` takes `packageName` instead of `pk`.

I could also rename `apps` to `userApps`, since it only ever holds user apps. But `apps` is probably read in more places, including the uninstall path in this fragment. `onUserAppsChanged` already makes the meaning clear at the observer, so I'll keep that change small. I'll also keep the backing properties in their current private-mutable / public-LiveData pattern. The renames follow that pattern, so the exposure of each field stays exactly as it is.

Since the public view-model members change name, every other caller of `openableApps`, `selectedCount` and `updatePos` needs a look. That probably means other fragments in the same container, or a layout with data binding. The compiler will catch Kotlin references, but any binding expressions in XML still need a search. The function references passed to `setOnClickListener` and `observe` must be updated together with the declarations. I'll check that the renamed private functions have no other callers in the file.

A test should confirm that nothing moved. Tab 0 should still list the non-system apps at or above the threshold, with visible checkboxes. The other tab should still list the system apps. Tapping a checkbox should still flip `isSelected` and update the bottom menu's count and size text. Deselect should still clear everything. Finishing an uninstall should still publish the removed index and drop exactly that row from the adapter.